In the forum home list, the click and long-press handlers store the tapped item in a local variable named `fm`. The long-press handler also passes `fm = childFragmentManager` to the action sheet builder, so the same name means a forum item in one place and a fragment manager in the next. Rename the forum item to something clear, with no change in behaviour.

Both handlers take the adapter position from `recyclerView.getChildAdapterPosition(view)` and call `mAdapter.getItem(index)` to get the forum entry. They keep that entry in a local called `fm`. The click handler uses it to get `vmId` for `ForumReplyListFragment.newIntent`. The long-press handler compares its `vmUid` with `AppDataCache.instance().uid` and later passes it to `requestDeleteForum` together with `index`. In that same block, `AlertBuilder.buildActionSheet` takes a named argument `fm = childFragmentManager`. So the local and the parameter share a name but mean different things. The code compiles, but a reader can easily take the local `fm` for a fragment manager.

I am renaming the local to `forum` in both handlers and updating every use: `forum.vmId`, `forum.vmUid`, and `requestDeleteForum(forum, index)` inside the sheet callback. I could rename the builder's `fm` parameter instead. That would mean editing `AlertBuilder` and maybe other callers, which is a bigger change for no gain. The `NO_POSITION` case and the catch blocks that call `handleUIException` stay exactly as they are. This is only a rename, so no new test is needed. Existing click and long-press behaviour, including that only the author sees the delete option, should work exactly as before.